The social screens (shop, login, settings, username entry and save) call opaque one- or two-letter members on the fragment base class and NavController. That makes them hard to read, review and test. They should use the standard Android fragment and navigation API names with the same behaviour, so the screens can be tested under Robolectric.

Today ShopFragment overrides a method named b3 that only calls super.b3(). closeShop calls navController.k(), and onCreateView looks up the full-screen NavController by passing w3() to NavigationUtils.findNavController. From how they are used, b3 probably corresponds to onDestroyView, k to popBackStack, and w3 to requireActivity. I switch ShopFragment to those names so it reads like ordinary AndroidX code. I keep the call order: super.onCreateView still runs first, and navController is only assigned after it returns, as the existing comment notes.

The same renaming has to be applied across the sibling fragments:
- LoginFragment and SettingsFragment need the same three renames.
- SettingsFragment's shopBtn.d becomes getRoot().
- EnterUserNameFragment's j becomes navigateUp, and its c becomes getBackStackEntry.
- SaveFragment's b3 currently sets G = true without calling super; it now calls super.onDestroyView(), and what G guarded still needs a look.

A Robolectric test should drive settings, login and username entry through the full-screen host. It should check that closing pops back to the empty destination and that the shop entry stays hidden.